The models behind the grouped views each use a different type for a group key. The distance matrix uses one, the sample-grouped heat map another, and the row-grouped heatmap a third. None of them is the type the value selection model builds its groups with, so the row-grouped heatmap has to cast every key it gets back. The distance matrix's row and column keys should be the same type the selection model produces, as the heat map models' keys should be. Callers could then treat a group from any of these views the same way, with no casts.

DistanceMatrixModel implements TableData with Group as both its row and column type. Its getRowValue, getColumnValue, getRows and getColumns pass straight through to rowSet.getGroups() and columnSet.getGroups(). getValue and lookupDistance take a Group key from those lists and use it to fetch the member set of Attributes2 from getGroupMap(). Nothing in the model creates or inspects a Group. It just carries whatever the ValueSelectionModel hands out. The ValueSelectionModel, though, builds its map and list with its own GroupKey type, one per distinct combination of selected values, each carrying the size of its item set. So the declared key type here does not match the selection model's, and the sibling models each picked yet another name.

The cause is that the key type was never shared. HeatMapModel declares SampleGroup, and HeatmapModel declares RowGroup and casts selection.getGroups().get(row) to it. The fix is one view type, AttributeView, used as the key inside ValueSelectionModel, so that getGroups and getGroupMap probably expose it directly. Every table model then declares that type. I prefer this to keeping separate per-model subtypes and casting at each boundary. Those casts are exactly what hides a mismatch until runtime, and nothing in this model uses behaviour specific to Group.

For this file the work is mechanical. The import changes, the TableData type parameters become AttributeView, AttributeView, the four accessors return AttributeView or List<AttributeView>, and the local rowKey and colKey in getValue and lookupDistance change type. The comment in changeHandler, which explains that group changes alter every cell mean and so the palette is rebuilt before listeners fire, gets the new name in its wording. The behaviour stays the same. The averaging loops, the palette rebuild and fireStateChanged are untouched. The Matrix<Attributes2, Sample> and the two ValueSelectionModel fields keep their types.

The edge case that matters is the map lookup. getGroupMap().get(rowKey) only finds the member set if the key object from the list is equal to a key stored in the map. Both come from the same selection model, so that holds as long as the list and map are rebuilt together, as ValueSelectionModel does. If a lookup returned null, iterating the set would throw. The shared type must therefore keep sensible equals and hashCode. ValueSelectionModel also reuses the same groupList instance, so lists returned by getRows stay current after a selection change. Beyond this file, the renderers, headers and any code that consumed Group, SampleGroup or RowGroup from these models still need a look, and probably need the same retyping.

A test should build a small matrix with two selection models, change the selected values, and confirm three things. getRows and getColumns have the same contents as the selection models' getGroups. getRowValue(i) returns a key whose getGroupMap entry is the expected member set. getValue and lookupDistance still give the same mean for a given cell.